In the accounts list adapter, the code that binds an account row uses misleading local variable names. The server URL is held in a variable called `userId`, and the company in `company_`. Anyone reading the binding code can easily mistake which value feeds which view. The names should say what each variable holds, and the displayed behaviour should stay exactly as it is.

When the adapter binds a row, it reads the user name, company and server URL from the `CynodexAccount` at that position. For each value it sets the text and makes the view visible if the value is non-null and non-empty; otherwise it hides the view. The server URL is stored in `userId`, a name that suggests an identifier rather than a URL, so a future edit could easily wire it to the wrong field. `company_` exists only to avoid clashing with the `company` TextView. I'll rename them to `companyValue` and `serverUrlValue`. These are descriptive and still don't collide with the `company` and `serverUrl` views.

This is a pure rename inside one method, so the null/length checks, the visibility toggling and which getter feeds which view all stay the same. I leave `userName` alone because it is already accurate. Similar clean-ups of vague local names are happening in other classes alongside this one. No new test is needed beyond confirming that the rows still show or hide the company and server URL exactly as before.